The web content fragment depends on a view-binding class and field with meaningless names, `d05` and `web`. That makes the code hard to read and maintain. It should use a descriptive binding type with a clearly named web view field, matching the naming cleanup happening in other screens.

NestedWebFragment extends BaseFragment with the view model type AdapterItems and a binding type called d05. In its emission handler it passes binding.web to loadHtml, and each emission reloads the whole page. The name d05 says nothing about what the binding holds. The same cleanup is going on elsewhere: SearchResultActivity is moving from yf5 and mView.b to BindingBase2 and recyclerView, and RealizeInfoActivity from h26 with a and b to SwipeRefreshBinding with rootLayout and contentFrame. So I rename this binding to WebViewBinding and its field to webView.

The behaviour stays exactly the same. Only the import, the generic argument and the field access change, and loadHtml still gets the same view and body. The binding class itself, and every other user of d05 or its web field, has to be renamed at the same time, or the build breaks. That probably covers other fragments sharing the layout, so I'll search for them. No new test is needed. A clean compile and the page still loading on each emission are enough to confirm it.